SelectionUtil offers several differently named helpers that all locate the text editor being worked on, and callers such as the undo manager pick between them inconsistently. The lookups should go through one clearly named, consistent set of entry points, so maintainers can tell which lookup a caller means.

The undo manager looks up the focused text editor in two places with SelectionUtil.getFocusedEditor(this.editor.getApp()). The first is after the view refresh, where the result decides the ShapeController, including the TextFormatUtils.isOutlineMode check. The second is the cursor reset when getViewType() is not 4. Other callers in the project reach what is probably the same lookup through findEditor or getActiveTextEditor. Object-based lookups go through getTextEditor or findTextEditor. The helpers are being renamed into findDocument, findDocumentFromView and findDocumentForObject, so here both calls become findDocumentFromView on the app.

I am swapping the name rather than adding a wrapper, so that only one spelling survives. I still need to confirm that the old variants really behaved the same before I fold them together. Both call sites keep their null checks, so a missing editor still falls through to the existing paths. The remaining callers across the project, and the separate TextAutoFitter layoutText rename, need updating in the same pass. A test should pin that undo/redo while editing text still picks the same controller, respects outline mode, and resets the editor cursor to default.